In the latest-matches list, the home and away team names are coloured the same way whichever branch is taken, so the highlight never marks the right team. Separately, a recycled sponsor row can still respond to taps with a stale link after it is rebound without one. Both should behave correctly.

In the match row binding, the if branch and the else branch both give home_team white_color and away_team accent_color. The condition therefore has no visible effect, and the else case, probably the one where the home side should stand out, shows the same colours as the other case. The fix is to swap the two colours in the else branch so the two branches truly differ. I am leaving the condition itself alone, since the lines around it do not suggest it is wrong.

In the sponsor view holder, a click listener that calls mCallback.onSponsorClicked(sponsor.getLink()) is set only when the guarding condition holds. Because RecyclerView reuses holders, a row bound earlier with a link keeps its old listener when rebound without one, and it fires with the wrong link. Clearing the listener in an else branch fixes this. A test should pin down the colour pair in each branch, and that a sponsor holder rebound down the no-listener path does not call the callback.